The game thread never stops. When the player leaves a level, for example through the pause menu back to the main menu, the finished screen's thread keeps looping forever and piles up behind each new level. The thread should end when its screen is destroyed.

Right now LuanThread.run loops on while (true) with no exit, and interrupts are only logged, so nothing can end it. mRun already exists, presumably set through setRunning, but the loop never reads it. I'll make the loop condition mRun so that clearing the flag lets run() return. Because the activity's UI thread clears the flag while the game thread reads it in a tight loop, mRun has to be volatile, or the game thread may never see the change. I'm not adding interrupt-based shutdown, because interrupts are already swallowed and logged.

The activity also needs an onDestroy that calls setRunning(false) on mLuanView's thread. It must guard against a null mLuanView, since a level 10 screen finishes before it has a view. In the test, after the menu button finishes the screen, I'll drive the controller through pause, stop and destroy, then assert that the old thread stops being alive within a timeout.